The Plaid bank-linking screen no longer compiles. The classes it relies on (the institution user model, the Plaid view model, the accounts dialog adapter and the paywalled feature flags) now expose their data differently from how the fragment reads it. The screen needs to build again and behave exactly as before. The renew-login card should still appear for the first institution with an expired login. Link tokens should still be created and logged. Plaid results should still be handled, and users without full Plaid access should still land on the paywall.

Right now the fragment reads everything through explicit accessor calls. It calls getLoginExpiration(), getInstitution_name() and getToken_id() on each institution user. It calls getLinkToken() and getPlaidResultHandler() on the view model, and setInstitutionUser() on AccountsDialogAdapter. The paywall gate does the opposite and reads isExpensesCardSyncEnabled as a plain property. These types now present the values as Kotlin properties, while the paywalled features expose the sync flag as a function. So the call sites fail to resolve. The sibling screens are being brought in line the same way: TransactionsFragment and TaxCenterFragment call isUnlimitedMileageTrackingEnabled() and isTaxFilingEnabled() as functions, and read other view-model values as properties.

I could add compatibility getters or a flag property on the model side so this file stays untouched. That would leave two ways of reading the same data across the codebase. The neighbouring files already move to property access for models and function calls for the feature flags, so I'll follow that pattern. Each call site becomes loginExpiration, institution_name, token_id, linkToken and plaidResultHandler, plus assignment to adapter.institutionUser and a call to isExpensesCardSyncEnabled().

The null handling has to stay identical. A missing user or missing paywalledFeatures must still fall back to false, so the paywall opens. A missing view model must still make isHandled default to true, so nothing is logged. A null institution user must keep the expired-login check false and be skipped. The loop must still break after the first expired institution, so only one renew card shows. The renew click must still pass that institution's token id to createLinkToken. The link event must still record the current link token, which may be null, under LINK_TOKEN. I should also check any other screens that touch the institution user or the Plaid view model, because they probably need the same treatment.

A test should pin down a few things. The paywall opens when the user, or its paywalled features, is null, or when the sync flag is false. With two expired institutions, the renew description names the first one and the button passes its token id. onActivityResult with a null view model logs nothing.